On the grade attendance ranking screen, paging breaks once the user changes the sex filter (all, boys or girls) or picks another day on the calendar. If they had already loaded extra pages, the next pull-up does not load the next page of the new list. It should act like a fresh list: first page shown, then one page more per pull-up. The grade ranking screen has the same fault with its sex tabs.

In GradeDataTwoAct, each sex tab's click handler restyles the tabs, shows the transparent loading state and calls getDataPaiming(myTime). The calendar day selection does the same after getDataChengji. None of these touch refreshLayout.pageNumber. The loader probably requests whatever page that counter holds. So after a few pull-ups, switching the filter or the date fetches an advanced page, or lets the next pull-up skip ahead, on a list the user thinks is new. The fix is to set refreshLayout.pageNumber to 1 right before each of those four getDataPaiming calls. I want to reset at the call sites rather than inside getDataPaiming, because the pull-up load-more path probably goes through that same method and must keep its advanced counter. I still need to check how the loader decides between replacing and appending rows.

NjPaimingActivity has the same three sex-tab handlers and needs the same reset. A test should page the ranking list past its first 10 rows, then switch the day or the sex tab. The count should drop back to 10, and one more pull-up should add exactly the next page, which is 11 rows in the grade list case.